Devices on EVDO_B, eHRPD, HSPA+ or TD-SCDMA connections are not reported as "3G" by the network state check, which means they are probably misreported as something slower. Every 3G radio type that TelephonyManager defines should be counted as "3G", so that connection-dependent behaviour reflects the real network.

Inside NetworkState, when modern2 is true, the code reads getTelephonyNetworkType() and returns "3G" only for the integer codes 3, 5, 6, 8, 9 and 10 (UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA). TelephonyManager also has 3G-class codes that this set leaves out: 12 (EVDO_B), 14 (EHRPD), 15 (HSPAP) and 17 (TD_SCDMA). A device on any of these drops through this check and whatever comes after it decides the result, which is probably wrong. I can see two ways to fix it. I could swap the bare integers for TelephonyManager constants, or I could add the missing codes to the same condition. I prefer the second. The file already compares raw numbers, and named constants could run into API-level availability limits, so I keep the raw values and list the names in the comment.

The codes I add must not overlap another generation. 13 is LTE and 16 is GSM, so both stay out of the set. Tests should check that 12, 14, 15 and 17 each return "3G". They should also confirm that 13 and 16 and the original six codes behave exactly as they do now.